The screen-test helpers (launch, until, waitFor, the tap helper, pressOk, toasted, result) live at the bottom of the family list test. The calendar, message book, growth and documents tests all import them from the family package. That is a misleading home for shared code, and it ties unrelated tests to the family test. The helpers should sit in a neutral shared place under the feature test package, and every test should use them from there.

Right now the helpers sit in a block at the end of FamilyListActivityTest. That block carries a comment saying the family, message book, calendar, growth and documents tests share them. So EntryListActivityTest, ScheduleListActivityTest and the family profile, family main and message book tests all import from com.kc.kidsdiary.guardian.feature.family. I'm moving them up to com.kc.kidsdiary.guardian.feature, because every feature test already sits beneath that package. Each file then imports them from there, and the family test imports them like any other consumer.

While moving them I'm also changing tapOn. It is currently an extension on View that takes a label, but call sites invoke it on an Activity. That implies some bridging I still need to check before removing it. I'd rather have a plain top-level tap(activity, label) than carry that extension shape into shared code. Its behaviour stays the same: find the shown TextView whose text equals the label, climb parents until one has click listeners, and click it. In this entry list test the calls inside the apply block become tap(this, …). The other helpers keep their names and signatures, so only their import paths change. I still need to sweep the growth and documents tests and anything else importing feature.family helpers. The check is mostly that everything compiles and the existing tests pass unchanged.